Several public helpers in ScreenUtils2 are stubs that return 0 or null. These are dp2px, dpToPxRatio, getNavigationBarHeight, s and visibleLocation. Callers converting dp values, sizing around the navigation bar or reading screen size and view location get meaningless results. They should return real values.

Right now dp2px, dpToPxRatio and getNavigationBarHeight return 0, and s and visibleLocation return null. Any caller that lays out or positions views with them silently gets zero sizes, or risks a NullPointerException on the screen-size array. The class probably already has internal helpers that do this work: dpToPx, multiplyPx, getSystemDimensionPixelSize, getScreenSize and getVisibleLocation. So the fix is for each public entry point to delegate to its matching helper, not to reimplement the maths and end up with two copies that can drift apart. Sibling utility classes are getting the same treatment at the same time.

getRatio still returns 0. I'm leaving it alone here, but it needs a follow-up look. I also need to check that getSystemDimensionPixelSize accepts a TTBaseVideoActivity and gives sensible results when no navigation bar exists. I need to check that getVisibleLocation's return type fits Object. Tests should pin down three things: dp2px scales by the display density, s returns a non-null two-element width/height array, and dpToPxRatio matches a plain multiplication of its two arguments.